The lead search screen can crash when the query returns no result set, and after a failed search (no internet, null result, SQL error) the screen is left in an inconsistent state. A failed search should end cleanly so the user can try again.

Right now the search method sets upflag to false at the start and leaves it false on every path. If there is no network it shows a message and stops with upflag still false. When dbConnection.SelectSP returns null, rs.last() throws a NullPointerException, which the catch for SQLException does not handle, so the activity probably crashes. An SQLException is caught and a message is shown, but upflag still stays false. I read upflag as the "search finished" or "ready again" signal, though I still need to check how other code in the activity uses it.

I'll set upflag to true on each failure path: the no-network branch, the catch block, and a new early return when rs is null. I prefer the null guard over catching the NullPointerException because it states what went wrong and skips the row counting entirely. The success path stays as it is. A test should pin down three cases: with the network off, with SelectSP returning null, and with an SQLException, the method exits without crashing and upflag is true. With a normal result set, upflag keeps its current value after the method runs.